The menu tests do not yet check how a menu behaves when the same title is added twice. A menu given the titles B, A, B, C should draw B, A, C, keeping the order in which they were first added, and log a warning that the 'B' key exists. This also covers a second menu on screen whose clearing drops the taps' shared mapping. The game harness should also run at a steady frame rate so that timing-dependent checks are reliable.

I want a last test in MenuTest that builds a Menu straight on the game's gui node. It adds "B", "A", "B", "C" with null actions, redraws, and reads the drawn texts through GameDriver.drawn. Then it clears the menu, which drops the taps' shared mapping. The last three drawn strings should be B, A, C. The output captured since the test began should contain both the "[!!]" marker and "'B' key exists!". The "e" prefix on the test name is there so it runs last, because clearing this second menu drops the shared tap mapping that earlier tests rely on. The BitmapText and Spatial imports are unused, so they go, and the file now imports Game.gui.Menu.

On the harness side, GameDriver.start leaves the frame rate unset, which probably makes frame timing vary between runs. I pin it at 60 frames a second. RunTest's check on the music that is playing can run before the music service has switched tracks, so it gets a 100 ms sleep first.